When a page calls the photo plugin's takePictures through the JS bridge, the camera photo should be compressed, uploaded and its URL sent back to the page. When no size bound is given (-1 or 0), the bitmap compression step breaks instead of keeping the photo's size. An unbounded size should mean no downscaling.

ImageUtils.compressBitmap picks a power-of-two sample by doubling `sample` while outWidth / (sample * 2) >= width and likewise for height. With a bound of 0 or -1, that integer quotient can never fall below the bound, so the loop never ends on its own. `sample` keeps doubling until `sample * 2` overflows to 0, and the division then throws. The takePictures path probably calls it with such "no bound" values. I want -1 or 0 to mean "don't scale". So I guard the loop with width > 0 && height > 0, which leaves sample at 1. The quality reduction toward maxLength is untouched. I also update the Javadoc to state this meaning.

Guarding the loop is simpler than swapping in the image's own dimensions. Behaviour for positive bounds stays exactly the same. One bound positive and the other 0 now also skips scaling entirely, which seems acceptable. The Robolectric test writes a 1024x768 JPEG as the camera result and drives takePictures. It must pin down that the callback answers with an uploaded "url".